The back button in the title bar of the note viewers (markdown, rich text, voice note, business card) and in the edit screens shows only an arrow image with no label. Users get no word telling them what it does. The button should read "back" next to its art, and it should stay easy to tap.

Today ViewMarkDownController calls titleBar.setLeftBtnTextAndBg with an empty string and the back drawable, so only the icon appears. The same empty label is passed in ViewRichTextController, in ViewVoiceNoteController (both in setup and in showDefaultBar), in ViewBusinessCardActivity, in NoteGroupActivity's edit mode through setLeftBtn, and in AddNoteActivity through setLeftBtnText. The real need is a visible label. I will pull it from a string resource, R.string.back_text, through activity.getString, and not hard-code it, so it can be localized. The gravity stays Gravity.CENTER.

I have to change every one of these call sites together. If I change only some, the back button reads differently from one screen to the next. I also need to check that back_text exists in every locale's strings.

The NoteListActivityTest check on title_btn_back still needs the button shown, at least 48dp tall and at least 48dp wide. I will update its comment to describe a word on the art. A test could also assert the label text itself.